The subscription screen's view state has fallen out of step with its view contract. The view interfaces now use a shared vocabulary across screens. There are two toast calls, one taking a string resource and one taking a message, plus a plain error call, and the product list is now "shown" rather than "set". The subscription view state still implements and forwards the old names, so it no longer matches the interface it claims to implement. It needs to line up again, with identical behaviour: commands queued, forwarded to attached views, and replayed on re-attach.

Right now this view state implements ProSubscriptionView partly through four forwarding methods that carry the old names. They are setProSubscriptionProducts, two showError overloads (one taking a @StringRes int, one taking a String), and showPurchaseError. Each builds a command, hands it to mViewCommands.beforeApply, and stops there if mViews is null or empty. Otherwise it calls the same method on every attached view and then calls afterApply once. The nested command classes replay the call in apply. So the same old method name appears twice for each call: once in the loop and once in the command's apply.

The need comes from the view contract itself. The sibling view states for the search tutorial, the offers tutorial and the prompt screen all move to the same names. They use showToastFromResource for the int overload and showToast for the string overload. That consistency suggests these toast methods probably now live on a shared base view interface that ProSubscriptionView extends, though I still need to look at where they are declared. On this screen, the product setter becomes showProducts and the purchase error becomes showError. Because the @Override annotations pin these methods to the interface, this class must match the new names exactly or it will not compile.

I am doing a straight rename and not keeping the old methods alongside the new ones. The interface no longer declares the old names, so keeping them would leave dead, un-overridden methods. It would also invite callers to use paths the views never implement. I am leaving the command class names alone: SetProSubscriptionProductsCommand, ShowErrorResCommand, ShowErrorMessageCommand and ShowPurchaseErrorCommand. Renaming them changes nothing a view can observe, and it would add churn across every view state for no gain. The forwarding order stays exactly as it is. That order is beforeApply first, then the loop over mViews, then afterApply only when views exist.

One subtlety needs care. The name showError used to mean the two toast overloads and now means the no-argument purchase error. Any presenter that still calls showError with a string or a resource id will fail to compile, which is what I want, because the compiler will list every call site. A no-argument showError call, however, now lands on the purchase-error path, which is the intended meaning. I need to check that each int and string call is moved to the matching toast method, and that they are not swapped. The int call carrying a resource id must go to showToastFromResource so it is not confused with message text.

Beyond this class, the presenter driving the subscription screen and the activity or fragment implementing ProSubscriptionView both need the new names. The other files in the same rename are probably generated view states that follow the same pattern. There may be more screens whose view states forward showError overloads, and those should be checked too.

A test should pin down both paths for each renamed method. With a mock view attached, calling showToast, showToastFromResource, showProducts or showError should reach the matching method on the view with the same argument. The command should go through beforeApply and then afterApply. With no view attached, the command should be queued by beforeApply but not passed to afterApply. Attaching a view afterwards should replay it through the command's apply, which calls the new method name. The test should also confirm that the products list reaches the view unchanged, and that the int and string toasts stay distinct.